When the streamable HTTP client checks the protocol version the server answers with, it turns each supported version into a Java string and looks it up in a list. That bypasses Ballerina value equality. The check should instead test each supported version against the server's version using Ballerina equality, in the same predicate-over-a-closure form the transport now uses for content types. Accepted versions and the error message must not change.

Today the client builds a list of strings from SUPPORTED_PROTOCOL_VERSIONS.versions by calling toString on each entry, then rejects the server's answer when that list does not contain version.getValue(). I want the decision to come from a predicate in the streamable_http_client defaults class. It takes the strand, a closure map, and one candidate version, and returns TypeChecker.isEqual(candidate, closure.get("protocolVersion")). The key lives in a public static BString, PROTOCOL_VERSION_KEY, so the caller and the predicate share one key instead of two literals. This follows the transport side, where a content-type predicate reads the response type from a closure under "contentType".

The caller builds a MapValueImpl over a BMapType of TYPE_ANY, stores the server's version under that key, and ORs the predicate's result across the loop. I keep the string list, because it still feeds the ProtocolVersionError text that joins the supported versions. A missing closure entry yields null, and isEqual should then return false for any real version, so nothing slips through. A test should confirm that a supported version is accepted and that an unsupported one still produces the same error message listing every supported version.